When the configured host and port have nothing listening, the connection test and collection treat the failure like a login problem and never fail the run as a connectivity error. Refused connections should end the execution with a clear connectivity failure that carries the underlying message, not a misleading login failure.

The StatelessClient error handler in the failure path already inspects the error. It logs some cases and calls connectivity.failExecution for them, and it checks for an SSLHandshakeException cause under a FIPS verification policy. A plain java.net.ConnectException, which is what happens when nothing is answering at the address, matches none of those checks. It probably falls through to the generic login-failure handling, so the user is told that credentials are the problem. I want refused connections reported through connectivity.failExecution, the same way the neighbouring branch does, using the exception's message with a fallback of "Could not connect" when the message is null.

I'll check the error object itself with an instanceof test rather than its cause, because Vert.x usually surfaces ConnectException directly. The check goes just before the TLS check so the existing handling keeps its order. I still need to confirm that a later branch doesn't also report a login failure after this. For testing, I'd bind a ServerSocket to get a free port, close it, and point testConnection at that port. The test should expect a connectivity failure rather than a login failure.